The class-members tests each carry their own ways of driving the screen. They look up the member grid by resource id, pull down to refresh by finding the refresh layout and calling pullDown, confirm dialogs with dialogButton, and reach through HmApplication for the preference store. Other area tests (albums, class settings) do the same things with different private helpers and names. The class-members tests should instead use the shared vocabulary that the common test base offers for taps, pulls, dialogs and preferences, so every area reads alike and there is one place to fix how a gesture is simulated.

Right now ClassMembersTest defines a private grid(Activity) that casts findViewById(R.id.pull_refresh_grid) to a GridView. It triggers refreshes with pullDown on the pull_refresh_layout view and confirms the delete prompt with dialogButton("确定"). It reads the class id and access token through HmApplication.getInstance().getPreferenceStore(). None of that is wrong on its own. But AlbumTest has its own grid, quiet and clickInDialog, and ClassSettingTest has its own click helper, so each area grew a slightly different dialect for the same gestures. The common base, AppCase, is being widened to hold taps, gestures, dialogs, pushes and chat messages that the areas share. This file should speak that shared language.

Concretely, I replace grid(screen) with gridOf(screen) everywhere the tests tap or long-press a member cell: "语文老师", "孙小杰妈妈", "群聊" and "刘小明爸爸". I replace the pull-to-refresh call with pull(screen, 600). AlbumTest uses pull(a, 400) to refresh from the top and pull(a, -400) to load more, so a positive distance means pulling down. 600 should comfortably exceed the refresh threshold. I'll still check that the pull helper finds the right refresh layout on this screen, since it no longer gets the view handed to it. dialogButton becomes tapInDialog, and the preference reads go through prefs(). Once those are in, the imports of GridView, R and HmApplication are unused and go.

I could have kept the local grid helper and only renamed the calls, or left pullDown in ClassCase. But the point is a single implementation per gesture. The base now imports MotionEvent, SystemClock, AbsListView and ListView, which suggests pulls become real touch sequences rather than direct calls. If two helpers did the same thing, they would drift apart again. So I delete the private helper outright instead of delegating from it.

Some edge cases matter. The long-press check that a subject teacher gets no dialog compares ShadowDialog.getLatestDialog() before and after. It depends on longPress not raising anything itself, which the shared helper should respect. The refresh after removing class 101 must still surface the toast "班级不存在或您已不在该班级" and reset getClassId() to 0. After the token table is cleared, the refresh must still lead to LoginActivity with an empty access token. Since pull probably settles the looper and background tasks itself, I need to confirm that the toast and the next activity are already there when the assertions run. That used to be pullDown's job.

Other things have to move at the same time. ClassCase or AppCase must actually provide gridOf, pull, tapInDialog and prefs with these signatures. The old pullDown and dialogButton should go once no test uses them. AlbumTest switches to tapItem, settle instead of quiet, and tapInDialog, and ClassSettingTest to tapInDialog. The rest of the suite should probably be swept for leftover callers before the old helpers are removed.

No test changes what it asserts. Each existing scenario should pass unchanged through the new helpers. That covers the refresh dropping member 404 from both screen and cache, and a chat intent carrying uid "13800000002". It covers the group cell giving chatType 2, and the delete toast "删除成功" with the row gone from the cache. It also covers the gone-class and expired-login paths. Those assertions are what prove the shared gestures reach the same code paths the old ones did.